Toast calls across the app go through several differently named helpers on ToastUtils: showToast, showToastRes and showMessage, each taking either a string or a resource id. That makes call sites inconsistent and harder to maintain. Every toast should use the single ToastUtils.show entry point, which users call by that name.

Today the tap handler on topicCreate shows a toast in two places, both through ToastUtils.showToast with a string resource. One fires while isLoading is true, with R.string.loading. The other fires when the cached category list is empty, with R.string.server_error_code549. Elsewhere in the codebase the same job is done by showToastRes and showMessage as well as showToast, and at least one file imports ToastUtils from a different package. So the helpers have drifted apart. I want one overloaded show that takes a context plus either a resource id or a message, so callers stop choosing between near-duplicate names.

In this file I only switch the two calls to show. The context, BaseApplication.instance, the resource ids, and the early return after the loading toast all stay as they are. The behaviour should stay identical. I still need to confirm that show exists with both the Int and String overloads, and that every caller of showToast, showToastRes and showMessage is migrated before those helpers go away. A test should check that each branch still shows the same text.